The "has_login" flag is read through two different boolean accessors on PreferenceHelper. Several screens, such as course group detail, goods detail, question and answer lists, search and user pages, use the getBoolean2 variant, which sets them apart from the ordinary getBoolean read. Having two paths for one flag makes it hard to be sure every screen sees the same login state, and any difference between them could leave a screen treating a logged-in user as logged out, or the reverse. Every check of "has_login" should go through the standard getBoolean read, with the same false default.

In the course group detail activity, "has_login" is read with PreferenceHelper.getBoolean2 and a default of false in six places. onCreate stores it in wasLoggedIn. loginStateChanged reads it again, compares it with wasLoggedIn and then updates wasLoggedIn. The course_detail_gosign click chooses between handleSignup and the login prompt. The course_group_practice click chooses between the practice screen (logged in with practice bought), settlement (logged in only) and the fallback. The price binding chooses between updateSignupButton and the logged-out price view.

It is not clear to me why a second accessor exists next to getBoolean. It probably began as a near copy. I still need to check how it differs in where it reads from and how it handles a missing key. Whatever the difference is, the login flag should have one read path, and getBoolean is the general one. So I am switching the call and not changing the helper underneath.

I could wrap the key and default in a small logged-in helper for each screen. That would add something new when the need is only to converge on the existing accessor, so I keep the literal key and the false default exactly as they are. Consistency inside one screen matters most. loginStateChanged compares the current read against wasLoggedIn, so both must use the same accessor, or the screen could report a change that never happened. The same holds in GoodsDetailActivity for hasLoginStateChanged and initFromIntent. Every getBoolean2("has_login") caller in the project moves together, including WDQuestionActivity, the question fragments, the search and user screens and CourseReplyFragment. After that I need to check whether getBoolean2 has other callers before deciding what to do with it.

A test should set the flag through the normal preference write and confirm three things. The screen takes the logged-in branches for sign-up, practice and price display. loginStateChanged returns false while the flag is unchanged and true once after it flips. With the key absent, every check falls back to the logged-out behaviour.